The service search fragment calls its parent `Fragment` through short methods whose meaning is unclear: `k()`, `h()`, `g(bundle)`, `a(...)` and `u()`. These do not line up with the standard support-library `Fragment` and `RecyclerView` API that our `BaseFragment` builds on. As a result the class does not fit the rest of the project.

It needs to use the normal lifecycle callbacks and accessors. That way:
- its arguments (layout and keyword) are read when it is created,
- its `EventBus` registration is paired with teardown,
- its clicks, toasts and login redirects work against the hosting activity.

`HealthSearchFragment` needs the same treatment.

Right now `ServiceSearchFragment` uses unclear short names for everything it needs from its superclass:
- `k()` wherever it needs a `Context` or `Activity`: login intents, toasts, dialogs, `openUrl`, the adapter constructor and hiding the keyboard.
- `g(bundle)` in `newInstance` to attach arguments, and `h()` in the creation callback to read them back.
- `a(Bundle)` as the creation callback, where it registers with `EventBus`, and `u()` as the teardown, where it unregisters.
- `recyclerView.a(...)` to attach the scroll listener.
- `findViewById` for view lookup in `initView`.

None of these match the support-library `Fragment` and `RecyclerView` method names that `BaseFragment` and the new `HomeFragment` work against.

The fix is a straight mapping onto the real API:
- `k()` becomes `getActivity()`, `h()` becomes `getArguments()`, and `g(bundle)` becomes `setArguments(bundle)`.
- `recyclerView.a` becomes `addOnScrollListener`.
- `a(Bundle)` and `u()` become the `@Override`s `onCreate(Bundle)` and `onDestroy()`.

The pairing matters most at creation and teardown. If these methods don't override the real callbacks, `EventBus` never registers, `onEvent` for `SearchKeyEvent` never fires, and `layoutRes` and `keyword` stay unset.

For view lookup I switch to `findViewById2`, which `HomeFragment` also uses. That keeps lookups going through the fragment's own inflated root rather than whatever `findViewById` resolves to here; I should confirm `BaseFragment` exposes it with that meaning.

One callback signature also has to change. The home-doctor check overrides `onResponse(BaseResponse<Boolean>)`, but probably the callback class declares the raw `BaseResponse`. A parameterized parameter then does not count as an override, and `@Override` fails to compile. The body only reads `response.code` and `response.msg`, never the boolean payload. Taking the raw `BaseResponse` therefore loses nothing, though I should look at the callback's declaration to be sure.

I considered adding thin adapter methods in `BaseFragment` named `k()`, `h()` and so on that forward to the real ones. I'm rejecting that: it keeps meaningless names alive and hides lifecycle overrides behind indirection, so `@Override` can no longer catch a mismatch. Renaming at the call sites is more honest. It is also what `HealthSearchFragment` needs, so both fragments stay parallel and reviewers can compare them line for line.

Behaviour should otherwise be unchanged:
- The `"1".equals(item.enable)` check still shows the not-yet-open toast and returns.
- The follow-up (随访) branch still asks for real-name verification before anything else.
- Code 1000 from the home-doctor check still toasts `response.msg`; any other code opens `homeDoctorUrl`.

Of the two real-name dialogs, the 随访 one's click listener calls `getActivity().startActivity` while the other one's calls the fragment's own `startActivity`. I'll keep that as is. `getActivity()` can be null once the fragment detaches, for example when a search or the home-doctor request returns late. The old code had the same exposure through `k()`, but it is worth a look separately.

Beyond this file, `HealthSearchFragment` gets the identical conversion. Any other fragments still calling the short names need a search across the project.

A test should pin down the following:
- Arguments round-trip from `newInstance` into `layoutRes` and `keyword` after `onCreate`.
- The fragment is registered with `EventBus` between `onCreate` and `onDestroy`, and not after.
- Scrolling the recycler view triggers `hideSoftInput`.
- Clicking an item with `enable` equal to `"1"` toasts without opening a URL.
- A not-logged-in click routes to `PwdLoginActivity` or `VerifyCodeLoginActivity` according to the stored login flags.